getInitResult on the Application is supposed to report how the init started at process launch went. Today, any later init that the game asks for through the bridge resets it and then overwrites it. That value should reflect only the Application's own first init, so readers get a stable answer.

Right now onCreate calls initSdk(null). initSdk sets mInitResult to STATUS_INITING and wraps the caller's InitCallback so that every outcome is written into mInitResult before it is forwarded. Any other caller of initSdk, probably SdkModule when the game starts an init, does the same. That briefly puts the field back to initing and then replaces the launch result with whatever the later call reports. Since the core init now does its setup once per process and a repeat only asks for the device id again, those repeats are expected, and they should not rewrite the launch status.

I'll make initSdk a plain pass-through to Rocket.getInstance().init with the caller's callback. onCreate will pass its own callback that records success as STATUS_INIT_SUCCESS and failure as Pair.create(code, message). A null callback no longer needs special handling inside initSdk. Since initSdk stops setting STATUS_INITING, I need to check that mInitResult starts as STATUS_INITING, because the Robolectric init test polls getInitResult while it equals that value. A test should pin down both the success and the error outcome of the launch init. It should also check that a later initSdk call leaves getInitResult untouched.